The scheduled-post editor has no way to give a post an image. Its media are fixed to whatever the draft or post already carries, so someone on a paid plan who can generate images elsewhere has to leave the editor to get one. On plans that allow image generation, the editor should offer a "Post image" action. It should open a sheet where the user picks an image look; for example, choosing "Bold: dark" generates an image from the post's text. The sheet should close once the image has joined the post, and saving the draft, scheduling or posting now should keep that image.

Right now PostEditorScreen works out `media` once per composition from `draft?.media` filtered to MobileScheduleMediaAsset, falling back to `post?.media`. That value goes unchanged to onSaveDraft, onSchedule and onPublishNow. Nothing in the editor holds media as state, so nothing can add to it. The only editable state is the text, remembered per `post`.

The composer already has a look-picking sheet, GenerationModeSheetContent. I'd rather reuse it than build a second picker, so both places offer the same looks and behave the same way. That sheet is not a plain callback UI, though. It works against a set of state holders: `loading`, `carousel`, `selectedIds`, `error`, `platforms`, `overrideText`, a `sections` list of ComposerSegmentState whose media receive the generated images, and `pendingResult`, which names the section being generated for. So the editor has to present the post the way that sheet sees it: as one section, seeded with the draft or post media and remembered on `post`. `media` is then read back from `sections[0].media` rather than computed directly. That way, whatever the sheet appends flows into save, schedule and post-now without changing those calls.

I wrap each holder with a small `state` helper around mutableStateOf. The wrapper type it goes through has an unclear name, but it is the shape the sheet's parameters take. `platforms` starts from `entries.toSet()` and is keyed on `entries`. The others start empty, false or null. The generator handed to the sheet adapts its callback to `onGeneratePostImages`. It casts the look to PostImageLook, the channel to String and the slides to strings, and passes the result to the sheet's completion. The slide list is just the current post text in one element. The sheet is invoked directly with the ModalBottomSheet's column scope and `currentComposer`, which is why that import comes in.

The sheet shows while `pendingResult` is non-null. A "Post image" TextButton sets it to 0, the one section, and only appears when `canGenerateImages` is true, so plans without generation see no change. Dismissing the ModalBottomSheet resets it to null. I expect the sheet itself to clear `pendingResult` once the image has joined the section, which is what closes it after a pick; I should confirm that in GenerationModeSheetContent. I use `skipPartiallyExpanded = true` and take the container colour from the theme's `sheetBackground`, matching the other sheets. The material3 sheet APIs need the ExperimentalMaterial3Api opt-in on the function.

Edge cases: because `sections` is keyed on `post`, switching posts resets the media to that post's. Generation state such as `loading` and `error` is not keyed, which seems fine since the sheet is closed between posts. `media` still falls back to the draft's filtered media first, as before. Callers have to supply `canGenerateImages` and `onGeneratePostImages`, so the screen's call site and whatever backs image generation for scheduled posts need wiring too; that is outside this file. The KDoc should also say that the editor can now add a generated image.

A Robolectric test through the running app should pin the behaviour down. Sign in, mark the workspace as paid, open the schedule deep link, and tap "New content" then "Post image". Pick "Bold: dark", and wait until "Generate a post image" is no longer shown. Then tap "Save draft" and check through SchedulingApi's overview that there is exactly one post, with one media item whose URL sits under the server's `generated/` path. The Choreographer should be paused so frames advance with the looper while the sheet and progress indicator animate.